The share dialogs' WeChat Moments choice uses its own text-and-link share to Moments, which gets no share callback, unlike the QQ and WeChat choices. Picking Moments should behave exactly like the plain WeChat choice, so every share option goes through one callback-backed path.

In ShareDialogClickListener, a title containing both "微信" and "朋友圈" calls ShareHelper.shareLinkToWechatMoments. That method builds a text share with the app name, the sample text and a share URL (plus an encoded phone number when logged in) and posts it to WechatMoments with no ShareCallback. The neighbouring WeChat branch uses shareToWechatWithListener with new ShareCallback(setId, context, true). I route the Moments branch through that same call with the same arguments, so it keeps this file's `true` flag rather than the `false` that ShareDialogListener passes. The TopicRoleType.addShareCountInSp call stays, so the local count still goes up once per choice.

Once neither listener calls shareLinkToWechatMoments, I delete it from ShareHelper. In ShareDialogListener the WeChat test becomes a plain contains("微信"), which leaves its Moments branch unreachable, though harmless. Tests should make no Moments choice at all, logging "Wechat" shares but never "WechatMoments", with the share counts matching.